The shared HTTP request configuration on AppLog is named captchaRequest. Yet every network call in the app uses it, including survey specs, banners, version checks, sessions and REST calls. The name misleads readers into thinking it only matters for captcha flows. It should be renamed to describe its real role, with every caller, including the survey form test, updated to match.

Right now AppLog.captchaRequest, typed HttpClient.CaptchaRequest, is passed to HttpClient.fetchString, getResponse, postRequest and putRequest, and to RestClient.fetchIfModified, from almost everywhere. That covers QueryStatusService polling, VersionChecker, SessionClient, ServerSync, MessageListFragment banners and SurveyFragment. It also covers SurveyFormTest, which fetches the s1-spec.json schema and the s1-label-en.json template data. Only CaptchaActivity uses it for captcha. The field name hides that it is the general request configuration, so I'm renaming the field to requestConfig.

I'm keeping the HttpClient.CaptchaRequest type name and the local variable in SurveyFragment as they are. Renaming the type would spread into the HttpClient API, and this pass is only about the field. This is a pure rename, so behavior must not change, and any caller I miss will fail to compile. The test needs its two fetchString calls switched over. It should still load the schema and labels into the survey bundle before SurveyActivity starts.